The stock factory's method that builds a StockNetworkStorage straight from a ready Retrofit and SearchStockMapper is called createFrom. That name doesn't match what the component wiring and the test setup expect, so they can't call it by its expected name. It should be called newStockNetworkStorage.

Today StockNetworkStorage_Factory has two static entry points. create() takes the Retrofit and mapper providers and returns a factory that resolves them on every get(). createFrom() takes ready instances and returns a storage directly. The neighbouring factories are being brought onto the names their callers use. Factory-returning methods become create, and most direct builders become new plus the type name, though Watchlist goes to newInstance. For the stock storage, the name callers expect is newStockNetworkStorage.

I'll rename createFrom rather than add an alias beside it. Two names for one constructor path would drift apart. The class comment names the method, so it has to follow the rename. create() and get() stay as they are. Any caller of createFrom, probably in the application component or in tests, still needs a look so it moves to the new name. A test should show that newStockNetworkStorage returns a storage built from the given instances. It should also show that create(...).get() still builds a fresh one per call.